The search bar listens for the "entries loaded" broadcast so it can fill its list. That listener seems to outlive the bar: after the screen swaps in other content, the receiver probably stays registered and keeps the old view alive. The bar should stop listening once it leaves the window.

The search view registers a receiver for EntryManager.ACTION_LOADED so it can fill its list once the entries arrive. Nothing I can rely on removes that receiver when the view is torn down. If the activity replaces its content before the broadcast comes, or the broadcast never comes, the receiver probably stays registered and keeps the view and its context reachable. Unregistering only inside the receiver after the first delivery would not cover those cases. So I will tie the unregister to the view leaving the window, in onDetachedFromWindow. I still need to check where registration happens, so that a second attach does not double-register and a detach without a registration does not throw.

The test should check that a receiver for ACTION_LOADED exists while the bar is displayed. It should then replace the activity's content with a plain View and confirm the receiver is gone.